The trade-login test helper in TradeLoginTest opens the trade login screen without saying where the user goes after logging in. Real callers always pass that destination. The test should open the screen the way the trade page does, so the login flow it exercises matches real use.

At present, the tradeLogin helper builds UPHKTradeLoginActivity with a bare Robolectric.buildActivity call and no intent. It then types the account and PIN and taps the login button. Real callers pass an extra that says where to go after login. The screen probably branches on that flag, so launching it empty may follow a path no user reaches, or may have no destination at all. I want the test to start the screen the way the trade page does.

I will build an explicit Intent aimed at UPHKTradeLoginActivity and put UPHKTradeLoginActivity.KEY_FLAG with FLAG_TRADE. I will hand that intent to buildActivity. I use the activity's own constants rather than literal strings so the test tracks any rename. A short comment will explain why the flag is there. The typing and clicking steps stay as they are. I still need to check that a login started this way leads on to the double-check screen the test expects, and that the other tests that log in to trade still pass.